In the custom query screen, deleting the last remaining class leaves that class still showing and selectable in the class spinner, because the list is not refreshed when it becomes empty. The spinner should always reflect the current classes, and the database helper should be closed after a transaction.

Right now the async load builds an ArrayAdapter from the freshly queried classes, but it only installs it when the list is non-empty. On a first empty load that is harmless, because getCount() stays 0. After a delete that leaves no classes, though, the old adapter stays bound, so the deleted class remains selectable and actions can target a row that no longer exists. I set the adapter unconditionally instead of clearing the old adapter's contents, since a new adapter is already being built each time. The class actions already stay inert when getCount() is 0, so an empty adapter behaves like the empty first load.

Separately, in the finally block after endTransaction() I close dbHelper so the connection is released once the work finishes. I should check that nothing later in that path still uses the database after the close. A test should delete the only class, confirm the spinner count drops to zero, and confirm the class actions then do nothing.